The view binding for the loading layout looks up its views through `R.ViewIds`, which does not match the standard `R.id` resource class. That needs to be fixed so the binding builds and finds img_clear and tv_clear the same way the other bindings do.

Right now `LoadingMyBinding.bind` walks a labelled `missingId` block. It sets `id` and calls `findViewById` for `img_clear` (a SpinKitView), then for `tv_clear` (a TextView). It breaks out on the first null, so the failure names whichever id is absent first. Every constant it reads comes from `R.ViewIds`. The usual generated resource class puts view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the other bindings, such as `MyLoadingViewBinding`, `ItemVideoListBinding` and `ItemTitleBinding`, so I'm fixing them together.

The fix is just to point each `id =` assignment and each `findViewById` argument at `R.id`, keeping the same names. I'm not adding an alias class, because that would keep a second naming scheme alive. Lookup order and the break-on-null behaviour stay as they are. A test should inflate the layout and bind it successfully. It should also check that when `img_clear` is missing, the exception names `img_clear` and not `tv_clear`.